The Runnable that resets or reveals a puzzle in PuzzleActivity still calls the presenter's saveRevealed, and that name no longer fits how the presenter stores a puzzle's answer state. The reset and reveal branches should go through the presenter's current save entry point, saveAnswer. Then revealing or resetting a puzzle persists its state the same way as the rest of the app, and the code compiles against the updated presenter.

The Runnable switches on an action. In both places where it handles them, the reset branch rebuilds the keyboard, resets the timer UI, clears finished, calls saveRevealed(false), and then clears answerLetters and hintsShown. The reveal branch sets n to PuzzleActivity.DEFAULT_VALUE, clears finished, populates the answer rows with true, calls saveRevealed(true), and shows the revealed answer. The presenter's save method is being renamed to saveAnswer, which is also the verb used elsewhere (for example QaActivity calls actionPresenter.saveAnswer). So this file has to follow the rename, or it stops compiling.

I'm keeping the boolean argument and the call order as they are, so the reset branch still saves before it clears answerLetters and hintsShown. I'm not adding a wrapper or keeping the old name as an alias. A straight rename keeps one entry point. There are four call sites, two per branch, and all of them need the same edit. I still need to check that saveAnswer(boolean) stores exactly what saveRevealed stored and that no other callers are left. A test should check that after a reveal the stored state is revealed, and after a reset it is not revealed and the letters and hints are empty.